The dialogs each keep their own copy of the context they were built with. They also show their native ads through different helper calls: a top-level function taking the Activity, an Activity extension with another name, or a helper object. Every dialog should use the single shared base dialog's context and one consistent way of loading ads. Then the dialogs stay uniform and easier to maintain.

CityTipDialog declares its own `mContext: Context?` initialised from the constructor argument. In initView it calls the top-level `loadNativeAd(mContext as Activity, container, 1)`. The shared base dialog now exposes the context as `mContext`. Keeping a subclass property of the same name would clash with it, so the local one has to go. The ad call moves to the extension form, `(mContext as Activity).loadNativeAd(container, 1)`. That is the form the sibling dialogs (PermissionRequestDialog, PermissionTipDialog, ModifyDecidingDialog, DeleteDialogYX) and HomeCloudFragment are moving to. The argument order is otherwise unchanged.

The cast stays as it is: a non-Activity context still throws ClassCastException, and a null city or content still leaves the text empty. Because the base `mContext` is non-null, the cast no longer faces a nullable value. The import for `loadNativeAd` probably needs a check, since it now resolves as an extension. A test should confirm the ad container gets loaded when the dialog is built with an Activity.